The cart merge adapter no longer compiles against the current shared helpers. The image-loading helper and the product cart-count formatter have renamed parameters. Callers across the adapters need to match the current signatures so the module builds again, while each row should look the same as before.

In onBindViewHolder, the adapter calls loadCornersImage with the named arguments transformation and radiusInPixel. It also calls product.getCartCount with postText = " ". Those parameter names probably no longer exist on the helpers. The same pattern shows up in other adapters: image paths are now passed as path, radii as Float, and favorites take collectionId and add. So this is signature drift, not a behavior bug. For loadCornersImage, I pass the transformation and radius by position instead of guessing their new names. That matches how the category adapters are being fixed. The radius stays an Int pixel offset here, since this overload still takes one. For the count, the argument becomes separator, keeping the same space.

The visibility rule stays exactly as it is. The count shows only when cartCount is above 0f, and its text is always set so recycled rows stay correct. A build check plus a bind test should confirm that a zero count hides the label and that the text still uses a space separator.